The ANPR service and its helpers report failures as bare numbers such as 30000, 30006 or 30009 scattered through the code. A reader cannot tell what a code means without hunting for comments, and client apps have nothing to compare against except the same magic numbers. I want every error return in the service, the packet engine handler and the video ring writer expressed through the shared, named error codes in the public API package. The numeric values clients already receive must not change, because existing callers depend on them.

Right now BnAnprService returns literals directly. When asyncEngine is null while starting or stopping recognition, it sets the state to IDLE with 30006 and returns 30006. Stopping while the state is neither RECOGNITION nor STARTING_RECOGNITION also returns 30006. Session setup returns 30009 when camSession.setup does not give ErrorCode.SUCCESS, and 30005 when deviceParams is null. Several methods, close among them, seed a Container with 30000 as the result a callback is expected to overwrite. Elsewhere, AnprEnginePacketHandler returns 30007 when there is no high-res capture device and 30001 when the picture is not taken, and VideoTimeRingWriter returns 30002 when startNewRecording fails. The only documentation for these numbers is a few inline comments.

My plan is to route every one of these through the AnprErrors constants in com.peltatro.anpr.api. The mapping is GENERIC_ERROR for 30000, INVALID_STATE for 30006, FAILED_TO_SETUP_SESSION for 30009, INVALID_PARAMETERS for 30005, INVALID_HIGH_RES_DEVICE for 30007, FAILED_TO_START_CAPTURE for 30001 and FAILED_TO_START_VIDEO_RECORDING for 30002. The helper files need an import for the class. Using the API package, rather than private constants inside each class, means clients and the service share one definition. Converting to an enum is out because the AIDL surface returns int, and the existing numbers have to come through unchanged.

A few details need care. The Container seed matters. If a callback never sets a result, GENERIC_ERROR is what the caller gets back, so it has to remain 30000. The setServiceState calls should pass the same constant they return, so the state and the return value still agree. I keep the control flow exactly as it is, including the deviceParams check that runs after the camera session is set up. The existing comments that cite 30006, 30007 and 30001 still describe behaviour correctly, so they can stay. I still need to check that each AnprErrors value really equals the literal it replaces, and I should look for any other bare 300xx literals left in these classes.

A test should fix the numeric values of each constant so that a later renumbering breaks visibly. It should also cover a few observable paths: starting or stopping recognition with no engine returns INVALID_STATE and leaves the state IDLE. Calling beginRecognition without a capture device returns INVALID_HIGH_RES_DEVICE.